The click listener that serves several dialogs (share app, account ignore list, battery settings, color picker, events editor, contact deletion) is hard to read and maintain. It passes bare numbers where Android has named constants, such as the chooser flag, toast durations and the shared-preferences mode. Its local variable names are vague or misleading (localFragment, localColorPickerDialog, modern). The events and deletion branches also route values through casts and temporaries that do nothing. I want the listener cleaned up so each branch reads clearly. What the user sees should not change at all.

The listener switches on `this.action` and handles six cases. Case 0 builds a share intent from the Play link and app name, wraps it in a chooser, adds flag 268435456 and starts it. It shows a toast with duration 0 on `ActivityNotFoundException` or any other exception. Case 1 writes the ignore set to shared preferences opened with mode 0. Case 2 launches the battery optimization settings, and case 3 forwards the picker's selected color. Case 4 stores the collected events and kicks off `ContactEventsTask` with a callback. Case 5 deletes a contact through `RepositoryTask`, notifies `MainActivity` and toasts. Nothing here is functionally broken. The trouble is that the magic numbers and names hide intent.

First the literals. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, toast duration 0 is `Toast.LENGTH_SHORT`, and preference mode 0 is `Context.MODE_PRIVATE`. Each of these constants has exactly the value it replaces, so compiled behaviour stays identical. Only the meaning becomes visible. I'll replace every occurrence: the two toasts in case 0, the one in case 2, the one in case 5, and the preferences call in case 1.

Next the names. `localContext` becomes `shareContext` and `localFragment` becomes `shareDialog`, since the object is a `ShareAppDialog`. `localColorPickerDialog` is actually a `ColorPickerBuilder`, so it becomes `pickerBuilder`. `modern` holds the selected color, so `selectedColor` fits. The `getAllColors()` call has no used result. It might have side effects I can't rule out here, so I'll leave it in place rather than drop it during a naming cleanup.

The redundant casts are next. In case 4 the code casts `this.context` to `Context`, then to `BaseActivity`, then to `EventsEditorActivity`. Casting straight to `EventsEditorActivity` gives the same result, and a wrong runtime type still throws at that cast. The intermediate `BaseActivity` cast is really a weaker check. It only matters if the context is something other than an `EventsEditorActivity`, and then the final cast fails anyway. In case 5 the `ContactHost` temporary is immediately recast to `MainActivity`. A direct `MainActivity` cast on `requireHost()` keeps behaviour the same, apart from the exact point where a mismatched host type would fail. I considered keeping a `ContactHost` call through an interface instead. But `onContactChanged` is invoked on `MainActivity` today, and going through the interface would be a design change, not a cleanup.

There are a few edge cases to hold steady. The share branch still bails out when the link is null or empty. The exception ordering still catches `ActivityNotFoundException` before the generic `Exception`. `MainActivity.refreshNeeded` is still set after the preferences write. None of that moves.

Beyond this listener, similar naming cleanup is happening in a cache entry class, where `getString2` is being renamed to `getString`. Callers of that method probably need updating, and I'll search for them before finishing. For tests, nothing new is strictly needed since behaviour doesn't change. If there's coverage, I'd pin down a few things: the share chooser carries `FLAG_ACTIVITY_NEW_TASK`, the preferences are written in private mode under "ignore_accounts", the color callback receives the picker's selected color, and the delete branch calls `onContactChanged(null, key)` on the host.